Callers that fetch text over HTTP need the response as a UTF-8 string with its lines joined by plain "\n", so that content with Windows-style "\r\n" endings parses and displays the same way. A null stream should give an empty string rather than a crash.

HttpUtils already has a stream-to-string helper built around a ByteArrayOutputStream. It logs any IOException through Lg.e and returns "". Because it works on raw bytes, it probably keeps whatever line endings the server sends. I don't want to change its behaviour, since existing callers may depend on the exact bytes. Instead I'll add a second variant next to it.

The new variant wraps the stream in an InputStreamReader with an explicit "UTF-8" charset and reads it with BufferedReader.readLine. readLine already strips "\n", "\r" and "\r\n", so I only need to put "\n" between lines, and only once something has been written. That means no separator before the first line and no trailing newline.

A null stream returns "" straight away. An IOException is logged the same way the existing helper does it.

Tests should check three things:
- "\r\n" input comes out with "\n" only.
- The last line has no trailing "\n".
- Multibyte UTF-8 text survives, and null gives "".